The user model's self-link helper is a getter-style function, `getSelfLink()`, which reads awkwardly next to Kotlin property access. Callers should read the current user's self link as a property, `selfLink`, and the conversations list adapter needs to keep choosing the correct sender.

The conversations list adapter picks the sender of each conversation by passing the current user's self link into `getSender` on the members list. When there is no user, it passes null, and the comment says so. Today it gets the link by calling `user?.getSelfLink()`, which it imports from the user extensions package. The user extension is probably being changed into an extension property called `selfLink`. Once that happens, the old function no longer resolves here, so the import and the call site both need to use `selfLink`.

The behaviour must not change. The safe call on `user` still gives null when there is no user, and `getSender` gets the same value it gets now. Other callers of the old function probably need the same update, which still needs a look across the project. A test should check two things: the sender chosen for a known user matches the one chosen before, and a null user still leads to a null self link being passed.